The SQL average aggregation can return the wrong value when the averaged column contains nulls. It seems to divide the sum by a generic row count, not by the number of non-null values in the field. Average should follow SQL semantics and ignore nulls, so that it matches the database's own AVG and the in-memory average path.

In AverageSqlAggregation, the elements come from two parts. One is a sum element built from SqlSumAggregationFunction.SUM_SQL_FUNCTION over sqlFields. The other is the shared CountSqlAggregation.COUNT_EXPRESSION. That shared count is probably a row count, something like COUNT(*), that does not depend on the field. When some rows hold NULL in the averaged column, SUM skips them but the count does not, so the result is too small. I cannot just change COUNT_EXPRESSION itself, because the plain count aggregation presumably relies on counting all rows.

Instead I'll give the average its own count element. It is a SqlAggregationElement typed StandardTypes.NULLABLE_LONG over the same sqlFields, with an expression from SimpleSingleFieldSqlOperator.operatorWithBrackets("COUNT"), so it renders as COUNT of the field. Building it from the same sqlFields keeps it in step with the sum element. I still need to check that the code reading these elements (AAverageDecoratedArray and the readers) copes with a nullable long. It also has to handle a count of zero when every value in a group is null. Other uses of COUNT_EXPRESSION need a look too. A test should average a column holding values 2, NULL and 4 and expect 3. It should also cover a group whose values are all null.